The client sound and smoke code carries clutter: a redundant cast of the wind sound's event to SoundEvent, now-unused imports, and a hard-coded 10-tick minimum draw length for exhaling. Clean this up so the code reads plainly and the drag threshold has a single shared definition.

SnowWindSound passes ModSounds.SNOW_WIND.get() to the AbstractTickableSoundInstance constructor wrapped in an explicit (SoundEvent) cast. The registry accessor probably already returns a SoundEvent, since the surrounding code treats it as one, so the cast adds nothing. Once it goes, the SoundEvent import is dead too. Behaviour stays the same: looping on, delay 0, volume starting at 0F on the AMBIENT source. I should confirm SNOW_WIND's declared type still lets the call compile without the cast.

The same cleanup reaches SmokeClient. There the literal 10 gating beginExhale is replaced by Smoking.MIN_DRAG_TICKS, so the item side and the client side agree on one value. That constant needs to exist in Smoking with the value 10, so draws shorter than 10 ticks still end with no exhale. A check should pin that boundary: exactly MIN_DRAG_TICKS exhales, one tick fewer does not.